The password-change rules test registers and logs in with "careful@example.com", an address that probably appears in other account tests too. If that account already exists, registration or the final login check can fail for reasons unrelated to the rules under test. The test needs an account that belongs to it alone.

The test in aWrongOldPasswordMismatchedOrUnchangedPasswordIsRefused calls AccountJobsTest.register with "careful@example.com" and "abc12345". It waits for the login screen to finish, then goes into user settings and tries password changes that should be refused. At the end it calls UserHelper.getInstance().userLogin with the same address and the old password, and expects a result of 0. I suspect other tests also use "careful@example.com", so this test depends on shared account state. That still needs a check. If another test has already registered that address, or has changed its password, registration here may fail, or the closing login may see a different password.

The fix is to give this test its own address, "pwd.rules@example.com", and keep the password as is. The address appears twice, in the register call and in the final userLogin call, and both must change together. Otherwise the test would check the cloud login against an account it never made. The assertions stay the same. The cloud must still accept the original password after every refused change.